The history code in app.history runs its database work and coroutine plumbing through in-house wrapper types: AppUtils.executeTransaction, app.coroutine2.Unit, functions.Function1 and a local sqlite.SQLiteConnection. Those wrappers are being retired. The history writes should use the standard Kotlin, kotlinx.coroutines, Room and androidx.sqlite types directly. Keyword lookups, inserts and time refreshes must behave exactly as they do today.

HistoryTask is a Function1 that, for operation 0, looks a keyword up through a KeyedCallable with variant 12 in a read-only call outside a transaction. If no row comes back it runs a nested HistoryTask with operation 1 to insert. Otherwise it copies the new time onto the stored row and runs operation 2 to update it, so a keyword never gets a second row. Every call goes through AppUtils.executeTransaction with the same (database, readOnly, inTransaction, block) shape. The obvious move is to call Room's DBUtil.performBlocking with the same argument order and flags, which keeps the lookup read-only (true, false) and the writes in a transaction (false, true). I'd rather do that than keep AppUtils as a thin forwarding shim, because the sibling coroutines (Add, Clear, Delete) and the new HistoryDao are moving to DBUtil in the same pass. A leftover shim would only keep two paths alive.

In this file the remaining work is import swaps: kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. The Unit.INSTANCE return and the null-keyword skip stay as they are. The search-page sort DAO also needs its imports switched. I still need to check that nothing else imports the old packages before deleting them. A test should pin down that adding the same keyword twice leaves a single row with the later time, and that a null keyword writes nothing.